The history search action bar still runs on the old stream helpers. It registers text-change callbacks through a four-argument doOnEach padded with empty consumers and actions, hops to the main thread through a custom scheduler wrapper, and reads its background colour through an old theme utility. Other views are moving to RxJava 3's standard operators and Android main-thread scheduler. This one should follow, with search behaviour unchanged: debounced text reaches the search callback on the main thread.

Today the constructor takes TextChangesStream(searchEditText) and runs each text value through ActionBarTextConsumer(this, 1) via doOnEach, with StreamFunctions.EMPTY_CONSUMER and EMPTY_ACTION filling the error, complete and terminate slots. It then debounces by 500L, observes on MainThreadSchedulers.mainThread(), and hands the value to SearchTextConsumer(this) through the same padded doOnEach. Only the first argument ever does anything, so doOnNext with a single consumer says the same thing. I am keeping the 500L debounce, the order of the two consumers and the bare subscribe(). The scheduler becomes AndroidSchedulers.mainThread(), so I add that import. The background colour now comes from ThemeUtils.getThemeAttrColor with the same attribute, which matches what SearchAutoSuggestView uses.

Some points still need checking. ActionBarTextConsumer and SearchTextConsumer must implement the RxJava 3 Consumer type that doOnNext expects. TextChangesStream must be an RxJava 3 Observable. debounce(500L) without a time unit needs a matching overload, or someone needs to confirm what unit it uses. If any of the old StreamFunctions helpers lose their last user, they can probably go. A test should type into searchEditText and check two things: ActionBarTextConsumer fires on every change, and SearchTextConsumer fires once, on the main thread, after input settles.